On the Result screen, every board card always tries to draw a logo inside a tinted circle. Some boards, such as Federal, have no logo, and their card has no image to show. Cards without a logo should show just the board's name, as the Slip screen already does, and keep the same layout otherwise. This matters because the Result list should work for every board, including ones that have no logo in the app.

Right now AnswerCard2 always builds a Box of the given size with a 10%-alpha tint circle behind it. Inside the Box, an Image loads painterResource(item.logoRes) at size minus 20.dp. A 14.dp Spacer always follows, then the name Text. A board without a logo has logoRes 0. Passing 0 to painterResource is not a valid resource, so those cards probably break or render wrongly. The Slip screen already handles this by showing the name alone. I want Result to behave the same way so the two screens agree.

The simplest fix is to guard on item.logoRes != 0 and wrap both the circle/Image and the 14.dp Spacer in that guard. If the spacer stayed outside, a nameless gap would sit above the text and the name would look off-centre in the Column. The Column already centres its children vertically and horizontally, so the name alone centres itself without more work. I could draw an empty tinted circle or a placeholder instead, but that is not what Slip does, and it would suggest a logo is missing. Where logoRes gets set to 0 for boards like Federal probably needs a look elsewhere.

The test should seed a board with a Federal entry next to Lahore. It should get to Result the way a user does, logged in and through Main. Then it should assert that "Federal" appears among the screen texts, and that tapping Lahore still opens its web page.